The payment status binding, and the other binding classes beside it, do not get their layout and view ids from the resource module's R class in com.galtetia.myresource. They read them from the holders app.di.Id and app.di.LayoutIds2 instead. It is unclear what those holders are, and nothing ties them to the layouts that are actually compiled. So inflating and binding these views cannot be trusted. The bindings should use the module's real layout and id resources. The payment status button should also be exposed as tryAgainButton, because that is the action it performs for the try-again progress widget that uses it.

Right now PaymentStatusBinding inflates LayoutIds2.paymentStatus. Its bind method then walks a labelled missingId block and looks up Id.paymentStatusText, Id.paymentStatusActionButton, Id.paymentStatusTitleText and Id.paymentStatusProgressBar in that order. It breaks out at the first lookup that returns null. The block does its job, but every id it uses comes from holder classes whose link to the compiled XML is unclear. If one of those values does not match the real android:id, findChildViewById returns null and bind fails for a view that is really there.

I'll import com.galtetia.myresource.R and use R.layout.payment_status and R.id.* with the same id names. RepublicProgressBar already lives in that package, so the resources most likely belong there too. I could keep the holder classes and fix their values instead, but that leaves two sources of truth that can drift apart, so I'm dropping them. The order of the lookups and the inflate-then-attach logic stay as they are. When attachToParent is true, parent still has to be non-null.

I'm renaming the public field actionButton to tryAgainButton. The constructor parameter and the local variable in bind can keep the name actionButton, since only the field is public. Every caller that reads binding.actionButton has to be updated, probably TryAgainProgressBar in particular, and that still needs a look. The same R migration goes into ToggleRowBinding, CheckGroupBinding and the widgets that imported app.di.StringIds or resources.R. The resource names have to match the XML exactly, for example payment_status and paymentStatusActionButton. A test should inflate and bind the payment status layout and check that every field is non-null. It should also check that tryAgainButton is the view carrying R.id.paymentStatusActionButton. Finally it should check that when a view is missing, bind reports the first missing id in lookup order.